Several worker tests each carry their own copy of the same code for building a WorkManager worker by class name with given input and driving it to completion under Robolectric. These tests include the weather-report test, the notification test support and the weather-download controller test. The copies have already drifted apart: one idles once more after finishing, and another never checks that the work finished at all. The test helpers already offer a way to run a worker, but it hands back only the result and not the future. I want these tests to share one way of running a worker that still gives them the future, so they can check things like cancellation.

Right now ReportWeatherWorkerTest.run builds WorkerParameters with a direct executor and a WorkManagerTaskExecutor. It then creates the worker through the default WorkerFactory's createWorkerWithDefaultFallback, calls startWork, and loops up to 500 times, idling the main looper and sleeping 20 ms each pass. After the loop it asserts "work did not finish" and returns the future. NotificationTestSupport.runWorker does the same but idles once more before the assertion. WeatherDownloadControllerTest has the loop inline with no assertion at all.

LocationScreens.runWorker already builds the worker the same way. It waits with idleUntil(future::isDone), asserts completion, and returns future.get(). The reason nobody uses it is that it throws the future away. These callers want the future because a test may need to see the work cancelled, and calling get() on a cancelled future throws.

So I am splitting LocationScreens. A new startWorker(className, input) will return the finished future. runWorker then becomes startWorker(...).get(), so its existing callers keep the same behaviour. The three tests will call startWorker, and their now-unused imports (Looper, shadowOf, WorkerParameters, UUID and the others) go away. I am not adding another helper, because LocationScreens is already where worker running lives. One edge case: NotificationTestSupport's extra trailing idle disappears. Whether any notification test depended on that still needs a look, though idleUntil probably drains the looper anyway. The existing assertions in these tests should keep passing unchanged. The "work did not finish" check now applies everywhere, including the download controller test.